The set-password screen's data binding exposes nothing from its layout except the root LinearLayout. The screen code has no typed, non-null handle on the toolbar and its title controls, the three password entry fields (original, new, verify), the tips text, or the done button. It has to look them up by hand, which is fragile. The binding for this activity should expose each of these views as a ready field, so the screen can wire up its toolbar, read and check the password inputs, and handle the done action without manual view lookups.

Right now the generated implementation passes a null id table to mapBindings and asks for a bindings array of size 1. That means only index 0, the root LinearLayout held in mboundView0, gets captured. The abstract base constructor takes only the binding component, root and local field count, so there is nowhere to put anything else. None of the identified children in the layout get mapped.

The fix is to register each identified view in sViewsWithIds with its own slot. Toolbar, iv_title_menu, tv_title and iv_title_next take slots 1 through 4. The three PasswordView cards take 5 through 7, set_psw_tips takes 8 and done_login_device takes 9. The bindings array then has to be sized to 10, or mapBindings will index past the end. I could keep findViewById in the activity instead, but the project already goes through data binding for this screen, so extending the binding matches how the rest is built. The private constructor casts each slot to its concrete type and passes them to super. That makes the base class change too: it needs public final @NonNull fields for each view, named toolbar, ivTitleMenu, tvTitle and so on, and a constructor that takes them in the same order. The local field count stays 0 because there are still no observable variables, and mboundView0 keeps its null tag.

The casts depend on the layout really using those widget types under those ids. The card fields in particular must be the custom PasswordView, or inflation fails with a ClassCastException. A test should inflate the activity and check that every exposed field is non-null and of the expected type. I should also probably check any other layout variants that share this binding, since they would need the same ids.